The URL reputation SDK's status model class has a name, VpnStatus2, that is unclear and misleading. It suggests a second version of a VPN status, but it actually describes the URL reputation SDK's own lifecycle: not initialized, not ready, ready, filtering. Code that reads this status, both inside the SDK and in the app's manager that checks whether on-device protection is working, inherits the confusing name. The type should get a name that says what it represents. Behaviour must stay exactly as it is, and every caller must keep compiling against the renamed type.

Right now SelmeLixManager imports com.velrino.urlrsdk.model.VpnStatus2 and compares UrlReputationSdk.getStatus().getState() against values of its nested VpnState enum. isOnpWorking checks for Filtering. startFilteringIfNeeded checks for Ready. The diagnostics block reads the state's name() and skips the detail fields while the state is Not_Initialized. Inside the SDK, currentStatus starts as a VpnStatus2 holding Not_Initialized. init and ensureBinder guard on that same enum, and init calls setStatus with Not_Ready. The problem is purely the name: "VpnStatus2" implies a versioned VPN type when it is really the URL reputation status.

I'm renaming the class to UrlrStatus, which matches the existing UrlrStatistics and UrlrInspections models in the same package. I'm keeping the nested enum as VpnState and leaving its constants Not_Initialized, Not_Ready, Ready and Filtering as they are. Renaming the enum or its constants too would widen the change, and because the diagnostics use vpnState.name(), new constant names would alter the text in the "Status" field. A deprecated alias class would avoid touching callers, but it would keep the confusing name around. Since the SDK and the app are changed together, a clean rename is simpler.

Every reference has to move in the same change. That means the import and the three comparison sites in this manager, the field, init paths and ensureBinder in UrlReputationSdk, and probably other callers such as the service side and any event handlers that receive the status. I still need to check those, and also anything that serialises the class name, such as a Parcelable or an AIDL declaration. Nothing should behave differently. A test should confirm that the state sequence goes from Not_Initialized to Not_Ready to Ready, that isOnpWorking is true only in Filtering, and that the diagnostics "Status" value still reads as the enum name.